When the vertical big-video player is destroyed, whether on exit or when the user taps the exit button, the viewer's resume position and the span they just watched are lost. Leaving the player should save both the breakpoint and the learning record.

At present, onDestroy unregisters the connectivity receiver, removes the fragment, calls release and stops the progress timer last. Nothing in that sequence records where the user stopped or what they watched since the last saved point. Once release runs, the player probably has no meaningful current position, so anything committed afterwards would carry a wrong value. I'll have onDestroy call the parent's commitLearnTimeNew and then commitLearnRecords just before removeFragment. That keeps both commits after the receiver is unregistered and before release, while getCurrentPosition still holds the real position. I'll also extend the teardown comment to state that ordering.

Both helpers return early when mCurrentPlaySection is null. addPreviousRecord also skips the "宣传视频" promo section when storing a record. The parent class gains these helpers and also calls addPreviousRecord before a finger seek. A test should check that destroying the view commits a breakpoint equal to the position in seconds before release, and commits nothing when no section is set.